Long-pressing a favorite contact should open the popup menu for that contact. The favorites list is now driven by the multi-type adapter, but the long-press listener still expects the old click-owner type. That breaks the wiring, so the menu no longer attaches to the new adapter.

Today ContactLongPressListener holds a ClickOwner and builds its PopupMenu from adapter.context. It then hands the same owner and captured position to FavoriteContactMenuListener. Elsewhere the favorites adapter is now MultiTypeAdapter, so the field, the constructor parameter and the local variable all need that type. The popup's context also has to come from MultiTypeAdapter's owner field instead of context. I keep the captured position rather than looking it up when the click happens. That preserves the current behavior, and the existing comment already notes the choice.

FavoriteContactMenuListener receives the adapter too, so its constructor probably needs the same type change; I need to check it. Every place that creates ContactLongPressListener must pass a MultiTypeAdapter, and I should look for those call sites. The i8.j.f null check stays. A test should confirm that a long press opens a popup anchored to the pressed view, using the adapter owner as context, and that a menu action targets the captured position.